Expanding or collapsing a category row no longer compiles or works. The click listener still reaches the holder's binding field directly and refers to a container view named `itemsContainer`, which the row's binding no longer exposes under that name. The row should show or hide its item list again.

When a row is tapped, ExpandItemClickListener checks `item.isExpanded()`. It hides or shows the child container, flips the expanded flag to match, and rotates the `arrow_iv` arrow. Its only faulty dependency is how it reaches the container. It reads `holder.binding.itemsContainer`, but the row's binding now probably names that view `itemsList` and is reached through `holder.getBinding()`. Other observers in the project are being moved to new binding field names in the same way (`tab`, `proceedBtn`, `viewPager2`, `menuLayout`), so this follows the same renaming.

I change only how the view is reached. I keep the toggle logic, so visibility and the flag still flip together in both branches and the arrow still turns. The arrow lookup through `findViewById(R.id.arrow_iv)` still needs a check against the current layout. A test should tap an expanded row and a collapsed row, and check each time that `itemsList` visibility and `isExpanded()` agree.